The share dialog crashes when it is shown from a host that isn't a BaseShareActivity, or when code reads its activity before it attaches, because the activity reference stays null. The dialog should hold a usable empty reference in every state, so callers can check it without crashing.

Today mActivity in HeroShareDialogFragment is declared without a value. onAttach assigns a WeakReference only when the context is an instance of BaseShareActivity. For any other host, or before attach happens, the field itself is null. Any code that calls mActivity.get() then throws a NullPointerException instead of getting a null activity, which it could handle. The weak reference exists so the panel does not keep the activity alive, and callers probably already expect get() to sometimes return null.

The simplest fix is to initialise the field to an empty WeakReference holding null. Then mActivity is never null, and get() covers the "no usable activity" case. The alternative is a null check on the field at every use site. That is scattered and easy to miss. I'll also update the onAttach comment to say "empty" rather than null. A test should attach the dialog to a non-BaseShareActivity host and confirm that reading the activity yields null without throwing. It should also check that a BaseShareActivity host still gets through.